The second home fragment, which lists top radio stations with a search filter, still calls the station, radio-group and track models through unreadable one-letter accessors, while the sibling home fragments and the account screens use descriptive getters and setters. This makes it hard to see which JSON field lands where, especially when the user details from the login response are stored in the session. I want this fragment to use the same readable model accessors as the others. Its view setup should also match its siblings so the three home fragments behave alike.

Right now HomeFragment2 fills a Station and a RadioGroup for each entry of the radio JSON with calls like station.j, station.g, station.i, radiogroup.a, radiogroup.c and radiogroup.b. The search filter reads radiogroup.a() and then station.h() to match on the radio name. The login branch fills a Track with d, b and c, then reads track.c(), track.a() and track.b() into sessionStore. I can't tell from the names alone which getter returns which value. The setter letters and getter letters don't line up, so I can't confirm that username, password and role reach the right session fields.

The sibling fragments and CreateAccountActivity already use descriptive names. For stations they use setRadioType, setRadioImage, setRadioName, setRadioUrl, setStationId, setConnectionType and setCategoryName. For groups they use setFavoriteStation, setGroupDescription and setGroupSubtitle. For user details they use setTitle, setArtist and setAlbum on Track, with the matching getters. I'll map this fragment the same way: radio_type to setRadioType, user_id to setGroupDescription, station_id to setGroupSubtitle, and "Online" to setConnectionType. The filter will read getFavoriteStation().getRadioName(). In the login branch, userID goes to title, password to artist and role to album. The session then takes getTitle() for the username, getArtist() for the password and getAlbum() for the role. That pairing is explicit, so a mismatch would now be visible at the call site.

The other option is to keep the letter calls and only add comments. But that leaves this fragment as the only caller on a different surface. Since HomeFragment, HomeFragment3, MoreFragment and CreateAccountActivity move off names like setUserId, setStatus, saveRole and getResponse in the same pass, keeping one odd caller makes no sense. The model classes and PreferenceStore probably need a look to confirm the descriptive methods exist with these exact names and types.

I'll also add the f(true) call right after inflating homepage_top_radio, as the other two home fragments now do. It probably opts the fragment into contributing its own menu, which the search filter would use. Text matching is unchanged: both sides are lowercased with Locale.getDefault() before contains. A test should load a sample radio JSON and check that the name, URL, category and "Online" connection type end up on the station. It should check that filtering by a lowercase substring keeps only matching groups. It should also check that a login response stores userID, password and role into the username, password and role session fields respectively.